Robolectric UI tests built on the AppTest base class interfere with each other. When one test clicks a Butter Knife-bound view and finishes before the main looper runs, later tests' clicks are silently ignored. Each test should start with clicks accepted, whatever earlier tests did.

AppTest sets up the shared server and system properties once in a @BeforeClass, but does nothing per test. Butter Knife's DebouncingOnClickListener keeps a single static enabled flag. A click clears it, and it is set again only by a runnable posted to the main looper. When a test ends without the looper running that runnable, the flag stays false into the next test, so that test's performClick calls do nothing and its assertions fail for reasons unrelated to the code it is testing.

Making every test idle the looper at the end is fragile, and the new older-screen tests already do that after each tap in their Ui.click helper. A @Before in AppTest that sets the package-private static field back to true through reflection covers every subclass in one place. The risk is that the field name "enabled" is a Butter Knife internal and may change between versions. A test should confirm that a click in a fresh test is handled even when an earlier test left the flag cleared.